The parking-pay settings screen's reorder handler only takes a list typed as vehicle models, but the reordered items probably arrive as an untyped list, as they already do for the Turkey payment settings screen. The handler should accept that list. The onboarding check should also treat an unknown "seen" status as not yet seen, so the animation still shows once two or more vehicles exist.

Today `onVehiclePositionChanged` is declared for `List<VehicleUiModel?>`. It snapshots the state, updates it, publishes using the snapshot's partnerId, and emits `ShowParkingOnboardingAnimation` only when `!hasSeenAnimation` and `numberOfVehicles >= 2`. The Turkey settings view model is being reshaped the same way: `onAccountPositionChanged` takes `List<Any>` and its onboarding check uses `!= true`. I'll widen this parameter to `List<Any?>` to match. I still need to check that the body between the snapshot and the event picks out vehicle items correctly from an untyped list.

For the flag, `!` only works on a non-null Boolean. The onboarding status can probably be null, so I'll compare with `!= true`. That treats both null and false as "not seen". I keep the vehicle-count condition exactly as it is. A test should cover three cases with two vehicles: a null status emits the event, false emits it, and true does not. With one vehicle, nothing is emitted whatever the status.